The category list's row content and header classes implement the composable function type `@Composable LazyItemScope.(Int) -> Unit` and `@Composable LazyItemScope.() -> Unit`. The row also calls `TextWithIosArrow` with the old `text`/`onItemClick` parameter names. The module should build again against current APIs, with rows still rendering and navigating as before.

Today `CategoryItemContent` declares itself as a subtype of `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. `CategoryHeaderItem` does the same with the no-argument form. The Compose compiler probably no longer accepts a class extending a composable function type this way. Dropping the supertype and making `invoke` a plain `@Composable operator fun` keeps the call sites' syntax (`content(scope, index)` or `header(scope)`) working. It needs no wrapper lambda at each use site, and each row keeps the remembered click lambda. Wrapping in a lambda at every `item {}` call is the alternative, but it spreads the change around.

Any place that passes these objects where a function type is expected now needs a lambda that calls `invoke`, and that still needs a look. `TextWithIosArrow` now takes `value` and `onClick`, so this call moves to the new names. A test should check that tapping a row still calls `navigateToVendorList` with the item's path and caption.